The auto-login result object can only be read, not filled in. Code or tests that need to build a login result by hand, such as to exercise how it is saved into the app's user settings, cannot set the name, VIP, phone, level and other fields.

Today the login-result class exposes getters such as getVip_endtime, and its fields appear to be kept as text. The values arrive only when the response is parsed. The login subscriber copies those getters into UserHelper.AppConfig (setVip, setPhone, setUserLevel, setVerified and others). Without setters, the only way to check that copying is to go through a real response. I want plain setters for name, auth status and name, vip, phone, user level and exp, verified, auth size, credit, and the VIP start and end times.

I keep the fields as strings rather than retyping them, so the getters and whatever reads them probably behave as before. The level and the two VIP times are naturally numbers, so those setters take an int or a long and store String.valueOf of it. The getters then still return text. Settings code can later read the times back as numbers, falling back when a value is absent or not numeric. A test should pin down that each setter round-trips through its getter, that setUser_level(5) reads back as "5", and that a long end time reads back as its decimal text.